The "order details" action on the order tracking screen does not open the order's detail page. It re-enters the tracking route with details hidden, so the user just sees tracking again. The order list's 查看详情 has the same problem. Both should open the order's own detail page, where progress, payer and the price breakdown can be seen.

Today `TrackingScreenDestination` wires `navigateToOrderDetails` to `ForgotPasswordStep.OrderTracking.createRoute(targetOrderId, showDetails = false)`. Asking for details therefore pushes another tracking screen. The comment even documents this reuse. Adjusting the `showDetails` flag would not help, because the user still lands on the tracking screen. The real fix is to navigate to the detail route itself. `ForgotPasswordStep` has no accessor for `ChatRoutes.OrderDetail`, so I add one that forwards to it. I then call its `createRoute(targetOrderId)` and drop the now-false sentence from the comment. Navigation still does not pop the back stack, so back returns to tracking. A missing `orderId` still becomes an empty string.

The order list needs the same correction. Its `onNavigateToOrderDetail` should go to the detail page, and the `Order`/`OrderRoute` aliases should point at `OrderDetail` rather than `Tracking`. Other callers of those aliases probably need a check. A UI test should tap 查看详情 from the orders tab and see 订单进度 with the payer and breakdown.